The settings dialog view no longer builds against the rest of the app. Its dialogs get their theme and input layouts through the `Style2` and `Layout2` holders. Its list dialog reads each option's display name as a property. The enum dialog's parameter type no longer matches what the launcher interface and its callers pass. I want this view to compile again and to keep working as it does now. Every dialog should open with the same dialog theme and input layouts and keep the same selection behaviour, so the settings screen is usable again.

Today every dialog in `CrewAndroidSettingsView` wraps the context in a `ContextThemeWrapper` built from `Style2.DialogTheme`. The long, string and double input dialogs inflate their views from `Layout2.long_input_dialog`, `Layout2.string_input_dialog` and `Layout2.double_input_dialog`. The edit text lookups already go straight through `R.id`, so this one file takes resource identifiers from two sources. The `Style2` and `Layout2` references are where the build breaks, and I think the cleanest fix is to point everything at the generated `R.style.DialogTheme` and `R.layout.*` entries from `com.garlelia.android.crew.R`. That class is already imported. After that the two holder imports can go. `StringRes2` is still imported and still needs a look, but I leave it alone because nothing I am touching depends on it.

The list dialog builds its `labels` array from `it.displayName` and later maps a click back by comparing `labels[i]` with `it.displayName`. The way `Selectable` exposes that name does not seem to support property-style access from Kotlin. It is probably declared as a plain `getDisplayName()` function rather than a property or Java getter. So I call `getDisplayName()` in both places. It is important that both places use the same accessor, because the click handler matches on label text, not position. If the label were built one way and the comparison another, the two strings could differ.

In `showEnumDialog` the parameter is `Collection<Selectable<Any>>`. Because generics are invariant, a collection of `Selectable<String>` or `Selectable<StartOfWorkWeek>` cannot be passed there. That is probably also why the method no longer lines up with the override it claims from `SettingsDialogLauncher`. Widening it to `Collection<Selectable<*>>` matches `initialValue: Selectable<*>?` in the same signature. It also lets callers hand over typed options without casting. I prefer this to adding unchecked casts at call sites, which would hide the mismatch rather than fix it. The body only reads values and labels, and reading is all that a star projection allows.

The behaviour of the dialogs must not shift. Checked-item matching stays by value equality, and the last option with a matching value wins. A null `initialValue` still checks nothing unless some option's value is itself null. With duplicate display names, the click still resolves to the last option carrying that name. I am not fixing those quirks here; they are documented in comments and I keep them as they are. The string dialog does not call `dialog?.dismiss()` before building, unlike the others. I leave that as it is too, since this change is about getting the view to build.

The same cleanup touches `AvailabilityDestinationProvider`. There the organization and availability sources are turned into `Flowable`s and then fed to `Observable.combineLatest`, which expects `Observable`s. Switching both to `toObservable()` and importing that helper makes the types line up. It keeps the combined stream as it was meant to be.

A test should open each dialog type and check that the view inflates, and that the `long_input_dialog_edit_text` and `string_input_dialog_edit_text` views are found. It should pass `showEnumDialog` a collection of options with a concrete value type and confirm the correct item is pre-checked. It should click a label and check that the listener receives the option whose `getDisplayName()` matches, including the case of duplicate names.